Calling FendezaAuthApi.getInstance() from several threads at once can create more than one instance, because the lazy singleton is not safely initialized. Callers should always get the same shared instance, so the one-time Retrofit and interceptor setup happens only once.

Right now getInstance() checks whether fendezaApi is null and then enters a block synchronized on LOCK. Inside the block it constructs a new FendezaAuthApi without checking again. Two threads that both see null before either takes the lock will each construct an instance, one after the other, and the second overwrites the first. A caller may already hold the first, so it ends up with a separate object. The field is also a plain static, so another thread may not see a fully published instance.

I want to keep the existing lazy pattern with LOCK rather than switch to a holder class or an eager field. So I add a second null check inside the synchronized block and mark fendezaApi volatile. That keeps the cheap unsynchronized fast path once the instance exists. A test should start many threads on a latch, have each call getInstance(), and assert that all of them return the identical reference.